The subscriber constructors for the bus detail and passenger detail screens take a duplicate copy of the same activity, and in some cases use unclear names such as detailsActivity1/3 for the thread counters. Remove the redundant parameter and give the counters meaningful names so callers and readers aren't misled.

StationListSubscriber takes detailActivity and then a second, unused detailActivity1 of the same BusDetialActivity type, sandwiched between threadCount and threadCountError. It isn't a val and nothing in the class uses it, so callers just pass the same activity twice. I'll drop it so the signature is activity, showToast, helper, detailActivity, threadCount, threadCountError. The class comment already explains that success and failure count down separate shared counters, and that stays true.

The same pattern exists in PickupSubscriber, PriceSubscriber and JsPriceSubscriber, so they lose the extra argument too. In the passenger-detail subscribers the duplicate is actually used: onError dismisses via detailsActivity2, and the counters are named detailsActivity1/3. Those become threadCount and threadCountError, with onError calling detailsActivity.dismissDialog(). This is probably safe because callers likely pass the same instance twice, but that still needs a check. Every construction site also has to drop one argument. A test should confirm the dialog closes once threadCount or threadCountError reaches zero.